The inner list adapter in SelectiveActivity is named item_adapter. That snake_case name does not follow Java class naming and says little about what the class is. Give it a clear, conventional class name, the same cleanup being applied to other odd names across the app, so the code is easier to read and maintain.

Right now SelectiveActivity declares a private inner class item_adapter that extends BaseAdapter. It holds a Context and a LayoutInflater and reads the activity's ar_list, so every call sees the list as it is at that moment. onCreate passes a new instance of it to the lst_ko ListView. The name breaks Java's UpperCamelCase convention for types. It matches the terse names elsewhere, such as an_ad, cell_str, f_gal and s_img, which are being renamed at the same time. I'll call it ItemListAdapter because it adapts the item list. That fits the style of the other new names.

This is a pure rename with no change in behaviour. The class declaration, the constructor and the single instantiation in onCreate all have to change together. The class is private, so nothing outside this file can refer to it. The Javadoc above it describes behaviour rather than the name, so it stays accurate. Nothing new needs testing: the build compiling and the list still filling from ar_list is enough.